The audio player activities are full of bare numbers and strings passed to Android APIs: visibility values like 8 and 0, toast durations like 1 and 0, a volume stream of 3, a bind flag of 1, a preferences mode of 0, and system services requested by "window" and "phone". A reader has to know or look up what each one means, and some places carry comments only to explain the number. The same values should be written as the platform's named constants so the code reads plainly and is easier to maintain, with no change in what the app does.

Across this activity, calls into the Android framework take literal values that mean nothing on their own. Views are hidden with setVisibility(8) and shown with setVisibility(0). Toasts are made with a duration of 1, or 0 for the one reused toast in the mode-change helper. onCreate calls setVolumeControlStream(3) and fetches the window manager with getSystemService("window"). The service is bound with a flag of 1 in two places. getAudioPreferences opens its file with mode 0, and hasPhoneHardware gets the telephony manager with "phone". The code works, but a reader has to decode each value, and the existing comments such as the one saying 3 is AudioManager.STREAM_MUSIC are patches over that.

The fix is to put the framework's own names in place of each literal: View.GONE and View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, AudioManager.STREAM_MUSIC, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE, Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces (GONE is 8, VISIBLE is 0, LENGTH_LONG is 1, LENGTH_SHORT is 0, STREAM_MUSIC is 3, BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, and the service names are "window" and "phone"). So the compiled behaviour does not change. I could have added private constants of my own or helper methods like show and hide, but that adds a layer of names while the platform already has standard ones that any Android reader knows. Keeping to a one-for-one swap also keeps the change easy to review.

For imports, only AudioManager is new. Context and View need a check: View is probably already imported because the activity works with views, and Context probably is too. If either is missing, the build will say so at once. I am leaving a few things as they are: the string extra key "android.intent.extra.TEXT", the PendingIntent flags of 0, and the getPhoneType() != 0 comparison, which already has a comment saying 0 means PHONE_TYPE_NONE. The comment next to setVolumeControlStream becomes redundant but does no harm.

The edge cases are about keeping the meaning exact. Every visibility literal here is 0 or 8, so each one maps to VISIBLE or GONE and never to INVISIBLE. In the sibling Audio519850 the title blinker uses 4, and that has to become View.INVISIBLE, not GONE, or the layout would jump while the time text blinks. In the track-info dialog the heading, line and text views are toggled in pairs across several sections, so I must keep every GONE branch and every VISIBLE branch exactly as they are. In the toast helper the 0 is a duration, not a visibility, so it becomes LENGTH_SHORT.

The same cleanup applies to the sibling activities and their inner classes, which repeat these patterns: the set-as-ringtone toasts, the no-playlist toasts, the preferences getter and the track-info error toast. I will convert them the same way, so the codebase does not mix literals and names for the same calls.

There is no new behaviour to test, so a test mainly needs to confirm that nothing moved. The project must compile, and the screens must behave as before. Play and pause buttons should swap visibility with the player state. Artist, album, year, shoutcast and description rows in the track-info dialog should hide when empty and show when present. The current-time view should end up visible after blinking stops. Error toasts should stay long and mode-change toasts short, hardware volume keys should still adjust music volume, and saved repeat and shuffle modes should still read from the same private preferences file.